The recompose lambdas for composables like PriceTag.Content compute their changed-flags through a project-local ChangedFlags helper, not through the Compose runtime's own flag adjustment. Restarted composables should get flags computed exactly as the runtime expects, and every such lambda in the codebase should do it the same way.

In ScreenRecomposer.invoke, the lambda ignores the incoming Integer and builds its flags from ChangedFlags.update(this.changed | 1). It then passes the result to PriceTag.Content along with the captured arguments and defaults. Other recompose lambdas use ChangedFlags.update or ChangedFlags.packBits. If that helper's bit handling drifts from the runtime's, restarted calls could get wrong changed/stable bits and skip or redo work in the wrong cases. The reliable fix is to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly rather than repair the local copy.

The argument must stay this.changed | 1, since forcing the low bit is what marks the call as a recompose. Every other lambda using ChangedFlags needs the same swap and import, including the packBits callers and comments that still name update(1). Whether ChangedFlags can then be deleted still needs a look. A test should check that PriceTag.Content receives updateChangedFlags(changed | 1).